The connect type is compared against bare numbers in several places: 0 for Wi-Fi, 1 for USB, and -1 as the "not chosen" default. The USB and Wi-Fi controllers, the network receiver and the log beans each repeat these literals. The meaning should be spelled out in one shared definition so that readers and future edits cannot get the mapping wrong.

In UsbCameraController, two places decide whether USB applies by comparing SPHelper's getConnectType() with a literal 1. One is the permission request, which is made once per attach. The other is USB registration in onActivityStart. WifiCameraController checks for 0 before it starts playback. NetworkStateReceiver writes 0 when a device connects. BadStateBean and DumpLogBean each turn 0 and 1 into labels by hand. SPHelper defaults to -1. Nothing in the code ties these numbers together apart from a javadoc line and a comment in BadStateBean.

I want named constants in GlobalState, one each for Wi-Fi, USB and unknown. Every comparison and write then goes through them, including SPHelper's default, which means SPHelper needs to import GlobalState. The values have to stay 0, 1 and -1 so that preferences already stored keep their meaning. I prefer constants to an enum because the value is persisted as an int. Behaviour should not change at all. A test should check that a stored 1 still triggers USB registration, that a stored 0 still gives "WiFi" in BadStateBean, and that a missing key still reads as unknown.